In the football match summary, if two goals, two yellow cards or two red cards fall in the same minute, only the first one shows up on the timeline. The others are silently dropped, so the summary can show fewer goals than the scoreline. Every event of each kind in a given minute should appear, with nothing else about the summary's order or layout changing.

Right now the summary loops over minutes from 0 up to and including `getMaxMinWithEvent()`. For each minute it calls the goal search, then yellow, then red. Each search (`searchGol` and the two card searches over `Tarjeta` lists) walks its list, paints the first entry whose `getMin()` equals the minute, and then breaks out of the loop. That `break` is the cause: any later entry with the same minute is never painted. The fix is to drop the `break` so each search paints every match in that minute. I also need to update the comment above the minute loop, which says each search paints at most one event of its kind per minute.

I'm not reworking this into one pass over all events sorted by minute. That would change the existing within-minute order of goal, yellow, red. Removing the `break` keeps that order and keeps list order within each kind. I should check that `paintItem` can take several calls for the same minute and side without overwriting an earlier row; I expect it simply appends views. A test should give two goals at the same minute, one per side and also both on one side, plus a duplicate-minute yellow and red, and check that all of them appear in the right order.